The contacts screen registers a realtime database listener every time its view is created and never removes it. Navigating back and forth leaves stale listeners that keep firing into discarded views, wasting work and risking crashes. The listener should live only while the view does.

Today onCreateView calls databaseReference.addValueEventListener with an anonymous ValueEventListener, and nothing ever detaches it. Each recreation of the view stacks another listener on the same node. The old ones keep receiving every change and rebuild lists against a RecyclerView that is no longer on screen. keepSynced(true) already keeps the node cached locally, so dropping the listener costs nothing for offline reads. addValueEventListener returns the listener it registers. I keep that return value in a field and call removeEventListener in onDestroyView, which mirrors onCreateView. Detaching in onDestroy would miss the case where a fragment on the back stack loses its view but not its instance. A single-value read would also fix the leak, but it would stop live updates while the screen is visible, and the comment says those are wanted.

The sibling fragments follow the same pattern and get the same treatment, as does MainActivity. databaseReference and listener are always set in onCreateView before onDestroyView can run, so no null check is needed. A test should recreate the view several times, then push a change to the node and assert that exactly one callback fires. After the view is destroyed, no callback should fire at all.